Streaming playback in the audio service has two problems. First, the Wi-Fi lock is released right after a song starts preparing and is never taken again when playback begins, so the device can drop or throttle Wi-Fi mid-stream and playback stalls. Second, when another app takes audio focus and our player pauses, it stays paused after focus comes back, even though the user never paused it. Playback should keep the Wi-Fi lock while streaming, and should resume on regained focus only if the pause came from focus loss, not from the user.

Right now, after calling prepareAsync in the song-loading path, the code checks whether mWifiLock is held and releases it. That is backwards: this is exactly the moment a network stream begins buffering, so the lock should be acquired there instead. Nothing later takes it either. The start path in configAndStartMediaPlayer calls mMediaPlayer.start() without touching the lock. I'll make both places acquire the lock when it isn't already held, guarding with isHeld so the lock isn't taken twice. relaxResources already releases it only when held, so pause and stop still drop it. The creation-time comment claims the song-loading path releases the lock, which will no longer be true, so I'll change it to mention only relaxResources.

For focus, onLostAudioFocus calls configAndStartMediaPlayer while the player is playing, and that method probably pauses the player and sets mState to Paused when focus is gone. onGainedAudioFocus then restarts only if mState is Playing, so a focus-induced pause is never undone. I could treat every Paused state as resumable on focus gain, but that would wrongly restart audio the user paused. So I'll add a mPausedByFocusLoss flag. Right after configAndStartMediaPlayer in the focus-loss handler, I set it to whether the state ended up Paused. This covers the ducking case, where the player keeps playing at lower volume and nothing should be resumed.

In onGainedAudioFocus I resume when Playing, or when Paused with the flag set, and clear the flag before calling configAndStartMediaPlayer. processPauseRequest clears the flag whenever it actually pauses a Playing player, so a user pause takes precedence. Tests should check three things. The lock is held after a song is loaded and after start. Audio paused by focus loss resumes on gain. Audio the user paused stays paused after focus returns.